When the category page's fragment is detached and attached again, for example during navigation or back-stack changes, its rebuilt view should show the full category list again, the same 14 entries a fresh start shows. A test should guard this case so it does not break unnoticed.

Today the test finds the CategoryFragment among the activity's fragments but keeps only its view in a local variable. It checks the 14 rows, opens a category and backs out again, and never exercises a second view lifecycle. The fragment itself outlives its view on detach. So anything it builds once, such as the list data, the adapter, or a flag saying it has already loaded, probably survives into the next onCreateView. The new view could then come up empty, or fill from stale fields. I still need to check where CategoryFragment fills its list relative to onCreateView and onDestroyView, and fix that so the new view gets a complete adapter of its own.

For the test, I keep a reference to the fragment and derive the page from it through requireView. Then I run a detach and an attach, each with commitNow, and let the loaders settle with TestData.idle. After that I read the adapter's item count from the freshly built RecyclerView and expect 14. I use the item count rather than getChildCount because the new view may not have been laid out yet, so its child count could mislead. Checking the count also catches a list that appends to old data, since that would give more than 14.